A photo taken with the camera does not appear in the photo preview on the plate entry screen, where the user checks the picture before saving the record. Camera photos are JPEGs, and the tests never catch the problem because they only ever feed that screen PNG bytes saved under a .jpg name. I want camera JPEGs to show in the preview, and I want a test that fails whenever a real JPEG does not actually end up drawn in the photo view, so the problem cannot quietly come back.

The `photo` helper in this test class creates a 4×4 ARGB_8888 bitmap and compresses it as PNG into a file named `name + ".jpg"`. Every test that attaches a photo therefore gives the screen PNG data behind a JPEG extension. Whatever path Fresco uses for PNG is the only one the tests exercise. The JPEG path, which is what the camera really produces, is never touched. Fresco is set up with buffer memory chunks so it can run without its native library. My guess is that JPEG decoding still reaches for native code in that setup, so a real camera photo fails while the PNG fixtures pass.

The fix belongs in the shared Fresco initialisation, not in this test file. Selecting the Java image transcoder next to the buffer memory chunks should let JPEGs decode without native libraries. Loading Fresco's native libraries under Robolectric is not a realistic option. Within this file the fixture itself has to change: `photo` compresses as JPEG, so the bytes match the extension and the camera. Keeping the PNG fixture would simply hide the same gap again. The other tests that call `photo` only need a readable file, so the format switch should not affect them, though they still need a check.

The new test has to prove that the image was drawn, not merely that it was requested. It runs with `GraphicsMode.NATIVE` so bitmaps and canvases hold real pixels. Fresco decodes on its own threads. For that reason the test polls `getHierarchy().hasImage()`, sleeping 50 ms and idling the main looper each time, for at most 100 rounds. The drawee fades the image in. The first `draw` starts the fade, then the looper is idled for a second, and a second `draw` captures the finished frame.

The assertion relies on a detail of JPEG. The source bitmap is fully transparent, and JPEG has no alpha channel, so the decoded photo should come out black. An empty or placeholder view would read as transparent, which is a different value. Checking that the centre pixel equals `Color.BLACK` therefore pins down that the decoded JPEG reached the screen.